When choosing a time slot for today, the list scrolls past the pre-selected slot, so it can end up off-screen or near the bottom. The selected slot should show with a little context above it. Separately, the start-of-day timestamp is inconsistent because milliseconds are left over from the current time.

The helper that computes the start of a day zeroes hour, minute and second on the calendar but leaves the millisecond field as it was. So the returned value carries leftover milliseconds and is not a clean midnight. Anything that compares or uses that value as a day key can probably drift by up to a second. Zeroing Calendar.MILLISECOND fixes this without changing anything else the method does.

In the date-change handler, when todayDate equals selectedDate, the code calls timeRecyclerView.scrollToPosition(selectedPosition(todayTimes) + 2). scrollToPosition only ensures the target item is visible. Aiming two items past the selection tends to land the selected slot near the edge. Aiming two items before it should put a little context above the selection instead. Near the start of the list that index can go negative, so I still need to check how the layout manager handles it. Clamping at zero is probably wise. A test should check the exact midnight value and where the selected slot lands after scrolling.